The app-info helpers (version number, version code, opening a Play Store page) are each defined twice: as plain functions and as receiver-style wrappers with separate JVM names. The duplication is confusing. Keep one calling style, the plain functions, and update the callers.

Right now the file defines getVersionNumber(activity), getVersionCode(activity) and openAppPageOnGooglePlayStore(activity, packageName) as plain functions. Next to them sit extension wrappers on Activity and BaseActivity that only forward to those functions. They need @JvmName annotations ("getVersionNumberOf", "getVersionCodeOf", "openAppPageOnGooglePlayStoreFrom") to avoid JVM signature clashes. That is two ways to call the same thing, plus extra JVM names that mean nothing to Java callers. I could keep the extensions and drop the plain forms instead. But the plain forms hold the real bodies and take the activity explicitly, so removing the wrappers is the smaller, clearer change.

AboutPage calls the extension forms for the version text and both Play Store actions, so it has to switch to passing activity as an argument. Other callers may also use the receiver forms, or Java may use the ...Of/...From names, so I need a project-wide search before deleting anything. The compiler will flag any I miss. Behavior should not change: the version string and store links stay the same.